On the wallpaper detail pager, tapping a page, Preview, Download or Set only gives the screen the position and the wallpaper. The screen has no access to the page the user actually touched. That means the preview and other follow-up screens cannot open from the page the user is looking at, for example with a transition that starts at that page. We want every page action to give the screen the tapped page's view along with its position and wallpaper, and all places that handle these actions to be updated to match.

Right now `WallDetailAdapter` takes four callbacks: `onItemClick`, `onClickPreview`, `onClickDownload` and `onClickSetting`. Each one is typed as taking an `Int` and a `WallpaperItemModel`. In the bind code, the root click, the scaled preview button, the download button and the setting button each call their callback with the position and item captured at bind time. Nothing about the view reaches the activity. The activity is moving to `ActivityOptionsCompat` and the preview activity, so it probably needs a view to anchor an animated launch. As things stand it has no way to find which page was tapped.

I'll add a leading `View` parameter to all four callback types and pass `binding.root` each time. I'm passing the page root, not the specific button, because the transition should come from the whole wallpaper page and not from a small control. That also keeps all four callbacks consistent. Looking the view up later by position through the RecyclerView would be fragile, because the layout may have moved and the holder may have been recycled. The bound root is already available inside the click handler, so I'll use that.

I'm keeping the bind-time position semantics, as the existing comment says. `onItemClick` stays a nullable `var`, and the download and setting callbacks stay nullable as well. Every caller that builds the adapter or assigns `onItemClick` has to accept the extra argument, and the detail activity is the main one to check. A test should confirm that each of the four taps delivers the page's root view, the bind-time position and the matching item, and that a null download or setting callback still does nothing.